Network calls in this dialog, and in the other screens that use ApiCallHelper, are typed with opaque single-letter aliases such as g.d_2 for the call and t for the response, and some files use h.* instead of g.*. This is unreadable and inconsistent. Code that reads responses calls unclear accessors like response.a(). The wanted outcome is that these fields and callbacks use Retrofit's own Call and Response types, so the code is readable and uniform.

Today the dialog keeps listCall as a g.d_2 of BaseResponse of CommonTemplateListResponse and imports g.t, which the onResponse signature uses for the response. onFailure and onResponse compare the incoming call to listCall by identity, so only the latest request is handled. Other screens depend on the same ApiCallHelper callback interface. TemplateActivity uses g.*, while BackgroundPickerPopup and TextEditView use h.d_2 and h.t. The alias names say nothing about the types. The fix is to import retrofit2.Call and retrofit2.Response and use them in the field declarations and in both callback signatures.

The callback overrides have to match whatever ResponseCallback declares, so every implementer has to switch to the new types at the same time. That includes the anonymous callbacks in TextEditView. I expect ApiCallHelper itself is among the other files that change, but that needs a look. The response.a() call in BackgroundPickerPopup becomes response.body(). The identity comparison against listCall stays as it is. A build that compiles all the implementers is the main check. A test should also pin down that a stale call does not update the dialog.